The like screen's AdMob interstitial listener is built on a base class with an unclear name, and its failure handler is the bare method `b(int)`, not the standard Google Mobile Ads failure callback. It should extend the SDK's own `AdListener`, like the other ad listeners, so a failed load dismisses the progress dialog and falls back to the reward ad.

Today `LikeAdMobListener` extends `c.c.b.b.b.c_2`, and its error path lives in `b(int errorCode)`. That path logs the code, calls `AdHelper.dismissProgress()` and then `Like_Fragment.showRewardAdFromAd(fragment)`. Because the name is unclear, I can't rely on the SDK ever calling it when a load fails. The sibling listeners (profile, earn, scratch, and the native-ad failure listeners) are moving to `com.google.android.gms.ads.AdListener` in the same pass. So I'll do the same here: import `AdListener` and override `onAdFailedToLoad(int)`, keeping the body as it is. A local adapter class would keep the odd base alive, so I won't add one.

The fragment's interstitial accessor is probably now `Like_Fragment.getAdmobInterstitial`, matching `Profile_Fragment`. `L()` has to call that, and I still need to check that it exists. `L()` keeps its guard: if `f()` is false it only logs "The interstitial wasn't loaded yet." and nothing opens. The `L()` and `K()` overrides must still match methods on `AdListener`, or the build breaks. A test should check that a failed load dismisses progress and requests the reward ad, and that `h()` runs only when `f()` is true.